The TTS text-loading callback does its string work through helpers on an unclearly named class, `r_2`. Those calls have positional trailing arguments whose meaning is hard to read: split, replace, contains and equals all look alike at the call site. This callback should use the standard Kotlin string functions instead, so readers and tools can see what each call does. The same move is under way across the project, so this file should not be left out. Behaviour must stay exactly as it is.

Today `TextLoadCallback` imports `hk.r_2` and uses four of its helpers. One is an equality check that `str` is not empty, named `z`. Another is a tab test (`x`) followed by a tab strip (`K`). A third splits the text on "\n" (`M` with trailing 0 and 6). The last, `x` again, looks for "TW" or "CN" in the upper-cased locale string to choose between a full-width comma and ", ". The trailing 6 on `M` looks like a default-argument mask, which makes the intent hard to trust.

I am mapping each call to its `kotlin.text.StringsKt` counterpart with every argument spelled out. `z` becomes `equals` with case-insensitivity off, and `x` becomes `contains` with ignoreCase false. `K` becomes `replace` with an explicit false flag. `M` becomes `split` with the "\n" delimiter array, ignoreCase false and limit 0. A limit of 0 should mean no limit, which matches what the masked call left as default. The other files in this sweep use the same mapping: `M` to split, `K` to replace, `x` to contains. So I am keeping this one consistent rather than adding a local wrapper.

The logic should not move at all. The emptiness check still runs before the `str != null` test, as it does now. Tabs are still stripped only when one is present. The cast of the split result to `ArrayList` stays, and I should confirm the new `split` still returns a mutable list at runtime. `yj.k_2` remains for now. A test should feed text containing tabs, blank lines and "\n" lines and check the resulting list. It should also check the comma choice for TW, CN and other locales.